The base splash screen no longer builds against the shared helpers. The app-context holder, the preference accessor and the entry-point lookup used to fetch the app component have all moved or been renamed. The configuration manager is declared for late initialisation, but it does not appear to be filled in when the screen starts, so any read of it could fail. Each app's splash screen should also be able to supply its own ad application id and reach the loaded splash ad. The splash flow needs to compile and run again.

Today BaseSplashActivity imports AppContextHolder from the old appcontext package. It reads the consent flag through PreferenceUtils.getPrefs. It reaches the ad manager's adSourceStatusListener through com.bumptech.glide.e.g, a lookup whose short name is unclear. The other changed files already call PictureUtils.getEntryPoint and take AppComponent2 from the component package, so I should follow the same calls here. I will switch the import to app.AppContextHolder and the preference call to PreferenceUtils.sp, keeping the READ_AND_AGREE key and its false default as they are.

configManager is a lateinit ServiceConfigManager. The base class needs to assign it before anything reads it, so I will fetch it in onCreate right after super, through the same entry-point lookup. That happens before setContentView and the consent branch, so both the agreed path and the privacy-dialog path see it set. It is still worth checking whether any subclass assigns it separately. If one does, it would now just overwrite it with the same manager.

Each app has its own ad application id, so I will add an abstract getAdAppId beside getSplashTag and make every subclass implement it. Every existing subclass has to be updated, or it will not compile. I will also drop private from splashAd so subclasses can see or release the ad. A test should check that configManager is set after onCreate and that the consent flag is read from the renamed preference accessor.